On the registration screen, a progress dialog stays stuck on screen when the request fails, or when the server answers with success but sends no user info. The user is left blocked behind a spinner. The dialog should be dismissed in these cases too, just like on the normal path.

In RegisterActivity the request callback probably shows a progress dialog through sysCommon before the call goes out. When the status is 1 but bean.getInfo() is null, the code shows the toast "未获取到您的信息，请联系客服" and returns early, without touching the dialog. onFailure logs the error and shows "请求失败，请稍后重试！", but it also leaves the dialog up. Other paths probably call sysCommon.hideProgressDialog() somewhere further down, but these two exits skip it, so the spinner hangs.

The smallest fix is to call sysCommon.hideProgressDialog() right after each toast: once before the early return, and once in onFailure. Hiding the dialog once at the very top of onSuccess would be cleaner. But it may change what the user sees while the later branches still run, so I'm keeping the fix local. I still need to check the other status branches in onSuccess, and whether hideProgressDialog is harmless to call when no dialog is showing.

A test should simulate both a network failure and a success response with a null info. In each case it should check that the dialog is gone and the toast appears.